The ad callbacks in New2Activity read the error code and message when an ad fails to load or fails to show, then do nothing with them. The unused locals clutter the handlers and imply handling that does not exist. The handlers should plainly drop failures, and playback behaviour should stay the same.

Right now onAdFailedToLoad and onAdFailedToShowFullScreenContent each pull getCode() and getMessage() off their error argument into _errorCode and _errorMessage. Neither local is used afterwards, so the reads have no effect. The comment in the load handler already says failures are dropped, that playback is unaffected and that the next tap requests another ad. The code should match that. I could start logging the values instead, but the comment says dropping is the intended behaviour, so the simpler choice is to delete the dead reads and trim the comment to say failures are dropped.

The methods stay as empty overrides. The callback types probably require them, and an empty body keeps the current no-op behaviour. Nothing else in these handlers depends on the locals. There is no behaviour to test beyond checking that the activity still compiles and that a failed load or show still leaves playback untouched.